The directory-listing helper in SystemUtils is called `listFiles2`. The trailing "2" suggests an earlier or alternate version, but no other `listFiles` variant sits beside it. Readers have to guess what the suffix means at each call site. The helper should have a plain, descriptive name, and every caller across the app should keep working the same way.

`SystemUtils.listFiles2(String, boolean needSort, boolean onlyPicture)` only forwards to `listFilesRecursive` with the same arguments. Its "2" suffix carries no meaning, so I am renaming it to `listFiles`. This is a pure rename. The signature, the delegation and the null-returning behaviour that callers check for all stay as they are. I considered having callers use `listFilesRecursive` directly, but the existing javadoc frames the wrapper as the public entry point, so I am keeping that wrapper and fixing its name instead.

Every call site has to move in the same change or the build breaks. In BookDownloadUtil that means the two standard-file listings, in the copy path and in the copyData setup. The same goes for BookDetailFragment, BookDetailReplayFragment, CharacterDrawUtil, FontUploadActivity, CreateCopybookEditActivity and CopyWritingMainFragment. In CreateCopybookEditActivity I will also rename the local `listFiles2` variable so it matches the method. A project-wide search for `listFiles2` should come back empty, and I should probably check whether another `listFiles` overload already exists in SystemUtils. Behaviour does not change, so the test is simply that the code compiles and the existing listing and replay flows still work.